DateInfoTask still refers to the old names of shared members: ConfigLoader.callback for the shared tag sink, and DateFormatUtils.dateFormat and DateFormatUtils.dayOfWeekFormat for the thread-local date formatters. Those members now go by tagSink, isoDateFormat and dayNameFormat. DateInfoTask should use the current names so it compiles and keeps writing the same language, date and weekday tags it writes today.

Today DateInfoTask.run compares its sink by identity against ConfigLoader.callback. Only when they match does it put the device language on that sink. It then formats the current time through the thread-local formatters DateFormatUtils.dateFormat and DateFormatUtils.dayOfWeekFormat, writing deviceDate and an upper-cased deviceDayOfTheWeek through the sink cast to ConfigEditor. A null country still leaves its key unwritten. Those members are being renamed to tagSink, isoDateFormat and dayNameFormat, in step with related renames elsewhere: config.getValue becomes resolve, and the analytics helpers move to analytics2. So this file only has to point at the new names. The behaviour stays the same, and I also update the comment that names the shared sink.

I keep the identity check on the shared sink rather than swapping it for a type check. Any sink is cast to ConfigEditor, so a type test would not single out the shared sink, and only that one should get the language tag. I am probably only renaming, since the formats look unchanged, but I should confirm that isoDateFormat and dayNameFormat still hold the same patterns as before. Any other callers of the old names still need a look. A test should check three things. The shared sink gets "language" and other sinks do not. deviceDate and deviceDayOfTheWeek come out in the same form as before. A null country writes no country key.